The texture loader and a number of other classes pass their lists around as a project-local PageList type with its own PageListIterator. That type duplicates libGDX's own growable array, the one the framework's asset pipeline and font code already work with. Having two parallel list types keeps every boundary with the framework awkward and forces readers to learn a second API that does the same thing. The project should use the framework's array type everywhere, including dependency lists, page lists and section image lists. Loading behaviour must stay exactly as it is today.

Today TextureAssetLoader holds a PageList of dependencies, and getDependencies builds a fresh PageList. For each SourceSection in resolveAssetData.sections it walks the images with a PageListIterator and adds an AssetRequest for each SourceImage, all carrying the same TextureSettings. Those settings come from the params, or from defaultParams when params is null. The load path then iterates loadedAsset.resources with a PageListIterator and removes every ManagedTexture, because the asset store owns those textures and the loaded asset must not dispose them.

PageList is used the same way elsewhere. It is constructed empty, with an (ordered, capacity) pair, or with a capacity alone. Code reads its items, ordered and size fields and calls first(), add() and an iterator that supports remove(). That is the surface of com.badlogic.gdx.utils.Array, so I'm replacing the type outright rather than wrapping it or having PageList extend Array. A subclass or adapter would keep the duplicate name alive and keep conversions at every framework call. A direct swap means changing field types, constructors, return types and iterator declarations to Array and Array.ArrayIterator, and nothing else in the logic. In this file the casts to SourceSection and SourceImage stay as they are, since the raw type still yields Object.

This only works if every consumer moves together. That covers the overridden getDependencies signature and AsyncAssetLoader's declaration, SourceSection.images, SourceData.sections and LoadedAsset.resources, plus the other classes such as PolygonShapeLoader, FontRenderer, Platform, SpriteBatch and BitmaskSet. The base loader's return type probably has to become Array first, or the overrides won't compile. I also need to check that code casting registry entries to PageList now casts to Array. PolygonShapeLoader already does this for assetRegistry.dependencies.

The edge case I care most about is the removal loop. It relies on the iterator's remove() mutating loadedAsset.resources in place, so I should confirm Array.ArrayIterator supports removal in the way this code uses it. Nested iteration over sections and images is the other point to check: libGDX Array can reuse cached iterators, so I should make sure the inner images iteration doesn't clobber the outer sections iterator. A test should load a texture-backed asset and check two things: getDependencies returns one request per image across all sections, each with the expected TextureSettings, and no ManagedTexture remains in resources afterwards.